The demand-order creation screen compresses each selected image before uploading it, but it writes the compressed copy into the generic IM upload directory taken from the IM utilities constants. Other screens now get their shared constants from a tracking-package constants class, and demand-order images should be compressed into a dedicated demand-order directory. This keeps the files apart from IM uploads and keeps constant usage consistent.

Right now the image loop in DemandOrderCreateActivity calls ImageUtil.compress on each ImageInfoBean's local file. It passes a target of ImConstants.UPLOAD_DIR plus the show filename, with 1920 and 2 as the other arguments, and then replaces the bean's localUrl with the result. The upload that follows the OSS token request therefore reads the compressed file. Since this activity is being aligned with the other screens, the target should be the demand-order directory from the tracking AppConstants class. The other DemandOrderCreateActivity variant and the About screens are moving to that class in the same way. I'll swap the import and the prefix and change nothing else: the filename, the size arguments and the upload flow stay as they are. I'll also update the comment so it names the new directory.

Edge cases to check: DEMAND_ORDER_DIR probably needs a trailing separator for the plain concatenation to work, and the directory has to exist or be created before compress writes into it. I still need to confirm both. If ImConstants has no other users in this file, the import goes away. A test should confirm that after compression the localUrl points inside the demand-order directory under the show filename, and that the upload reads that path.